The player fragment test only checks that some player gets released when the host pauses, and it attaches its listener only after playback has begun. If the fragment builds a player as it starts and another as it resumes, the earlier one could leak unnoticed. The test should prove that every player the fragment creates across start and resume is released on pause.

Right now the test runs the host through the whole lifecycle with setup(), adds the fragment, waits for the view to play the stream, and only then hooks an AnalyticsListener onto whatever player the view holds. A single boolean flips on the first onPlayerReleased. So a player created earlier, for example in onStart, and then replaced in onResume is never watched, and the test passes even if it leaks. That is the gap I want closed.

I plan to drive the host with create().start() first, so the fragment's start-time player exists before resume. I attach one shared counting listener to it, call host.resume(), wait for playback, and attach the same listener to the player the view holds then, which is probably a fresh instance. After host.pause() I wait until the count reaches 2, so both players have to report a release. If the fragment turns out to keep one player from start through resume, the same listener may land on that player twice, so I still need to check how the listener set handles duplicates and what the fragment actually builds in each step. I keep the waited-on count exact rather than a loose lower bound.